Opening "Saved scan" from the main screen does not rebuild the results properly. Leftover groups from an earlier session can remain, the "other" files of the last scan are not brought back, and the tabs may not reload. The restored results should match what the last scan found.

Right now loadSavedScanData walks AppConstants.savedDuplicates and calls addByExtension for each entry. It never empties the existing groups first, so anything already in memory stays and gets mixed with the restored data. AppConstants.otherFiles is not restored at all. On top of that, the sort-changed flag that makes every tab reload is set only in ScanningActivity's finish path, so a saved-scan load probably leaves the tabs showing stale lists.

My fix is to start with clearGroups on the ListFileContent instance, then replace otherFiles with the map stored under SAVED_OTHERS_KEY. In the saved-scan task's post-execute I will set setSortChanged. I will also remove that call from the finish handler in ScanningActivity, so whoever opens results is responsible for the reload. loadSavedMap may return null when nothing was saved, and putAll would fail on that, so I need to check how it behaves in that case. Separately, the exception tasks also have to delete hidden files from the database, otherwise the saved scan groups them again. For tests, I want a saved-scan run that has a stored others map and that checks the groups are rebuilt fresh.